ColorSelectAdapter inflates its item layout and looks up its color view with raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. They should refer to the named item layout and color-select view resources, as other adapters in the app are being made to do.

Right now onCreateViewHolder passes a bare integer to inflater.inflate. The ColorViewHolder constructor passes another bare integer to findViewById before casting the result to ColorSelectView. Neither number says which resource it points at. If the generated IDs shift, these calls would quietly inflate the wrong layout or return null or the wrong view, and the cast or later use would fail at runtime. I'm replacing them with R.layout.item_color_select and R.id.color_select_view. That means adding the import of com.evmerel.calendar.R, which this file doesn't have yet.

The same cleanup is going on across other adapters and fragments, so I'm following the pattern used there and not wrapping IDs in local constants. Behaviour should not change: the same layout inflates, and the view still gets ScreenUtils.setViewNightMode(colorSelectView, 0). I still need to check that item_color_select really contains a ColorSelectView with id color_select_view. A simple test would inflate the view holder and assert colorView is non-null.